The app's view code still casts the result of every findViewById call to the target widget type, for example `(ImageView) starLayout.findViewById(R.id.star)` and `(Button) parent.findViewById(R.id.button_dislike)`. Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise, push some statements onto two lines, and make lint and the IDE flag redundant casts across the adapters, view holders, fragments and main activity. The lookups should read cleanly without the casts, and behaviour must not change.

In RecommendedAdapter, the click listeners on starLayout, the like button and the dislike button each look up a sibling or child view with an explicit cast. The star handler casts to ImageView. The like handler casts its own Button and then, after checking that parent is not null, casts the dislike Button, which is wrapped across two lines. The dislike handler mirrors that. Each cast repeats the type already written on the left-hand side. findViewById is probably generic (`<T extends View> T`) with the compile target this project now uses, so the compiler infers T from the assignment and the cast does nothing.

I'm dropping only the casts and leaving the surrounding logic alone: the doubleClick detection, the null check on parent, the mLiked and mDisliked updates. Removing the cast does not change runtime behaviour, because an inferred T still produces a checked cast at the assignment. A wrong view type would still throw ClassCastException, just as it does now. I'm keeping `(View) view.getParent()` because getParent returns ViewParent and is not generic, so that cast is still needed. The two wrapped dislike and like lookups now fit on one line each.

For consistency, the same cleanup applies to SessaoAdapter, SessaoViewHolder, QuestaoViewHolder, the list fragments, QuestionarioFragment, SendCodeFragment and MainActivity, including the Activity-level findViewById calls. No behaviour test is needed beyond the build compiling. A quick manual check that star, like and dislike toggles still update their icons and lists would confirm nothing changed.